During a sync, one failing primary task currently cancels the other primary tasks that have not started yet, so a single error can leave unrelated data unsynced. Cancelling the sync does not stop it either: the interrupt is swallowed, waiting goes on, and the secondary tasks still start. The wanted behaviour is that every primary task gets to run and finish, with the first failure still reported as the sync error. When the sync is cancelled, it should stop promptly, leave queued work unstarted, skip the secondary phase and keep the thread's interrupted state visible to callers.

Right now `awaitAll` walks the futures in list order. On the first `ExecutionException` it calls `cancel(false)` on every future and returns that cause at once. Queued primary tasks never run, and later futures are never awaited. `InterruptedException` sits in the same catch as `CancellationException`, so it is only logged. The interrupt flag is cleared and waiting moves on to the next future. After that, the secondary loop submits every non-primary task no matter what, so a cancelled sync still runs its whole second phase.

I am splitting the catch. On `ExecutionException`, I record the cause only if none is recorded yet and keep waiting, so every task is awaited and the reported error is the first failure in list order, not in time order. On `InterruptedException`, I restore the flag with `Thread.currentThread().interrupt()`, cancel the futures with `cancel(false)` so running tasks finish and queued ones never start, and return whatever cause was already recorded. That cause can be null. Cancelling with `true` would interrupt tasks in the middle of a network call, and I want to avoid that. The secondary loop then checks `isInterrupted()` before each submit, so a cancelled sync submits nothing more. Because the flag stays set, the second `awaitAll` gets an empty list and returns null without blocking. Callers further up probably need a look to confirm they handle a set interrupt flag correctly.

Tests should cover four cases. A failing primary task must not stop a later primary task from completing. When two primary tasks fail, the earlier one in list order is the reported cause. Interrupting the sync thread while it waits leaves the flag set, stops queued primary tasks from starting and submits no secondary tasks. A cancelled future is still only logged.